When the category list opens with the user's saved experiences, the matching categories are pre-checked, as intended. But after the user unchecks a pre-selected category and scrolls it off screen and back, it shows as checked again, and the checked selection may get extra or wrong entries. The user's own choices should survive scrolling, and pre-selection should happen only once per item.

Right now `bindModel` sets `rbReport.isChecked` from `selectedExperiences` every time a row binds. It does this before reading back `adapter.isChecked(absoluteAdapterPosition)`. Because the checkbox listener is attached once in the view holder's init, that programmatic set fires `onCheckedChanged`. That call goes into `adapter.onChecked`, which records the seeded value over whatever the user chose. So any rebind, including recycling while scrolling, brings the pre-selection back. It also drives the rest of `onCheckedChanged` again, which probably touches `itemChecked`, even when nothing really changed.

I'll track positions that have already been seeded in a `HashSet<Int>` and seed only when `add(position)` returns true. After the first bind, the adapter's recorded state is the only source. In `onCheckedChanged` I'll return early when `adapter.isChecked(absoluteAdapterPosition)` already equals the incoming value. The readback set in `bindModel`, and any other echo that matches the stored state, then become no-ops. Only real changes record state. Unbinding the listener around every set would also work, but it spreads over each bind path. The early return covers them all in one place.

One open question: the set is never cleared. If `selectedExperiences` can be replaced later, that path needs a look. A test should uncheck a pre-selected row, scroll it out and back, and assert it stays unchecked. It should also check that `itemChecked` holds no duplicates.